The metro stop transfers fragment no longer builds. The call sites for MetroStopDetailsTransfersAdapter and for the view model's initAdapterItems still use the old argument names. Those parameters have been renamed elsewhere. The screen should compile again and keep behaving exactly as it does now.

Right now the fragment builds its adapter lazily. It passes itself as the click listener under itemClickListener and passes _displayFormat under displayFormat. Then it calls _stopDetailsTransfersViewModel.initAdapterItems with stopDetails, transfersTitle and subStopsTitle, and both titles are resolved from fragment resources. The adapter and view model signatures now use _onItemClickListener, _displayFormat, request and stopsTitle, so these named arguments no longer line up. This looks like part of a wider renaming pass, since other call sites in the project are also being moved to new parameter names. I could switch to positional arguments, but that would hide a mix-up between the two title strings. I'll keep named arguments and update only the names. Values, order, string resources and the viewLifecycleOwner observation all stay as they are. transfersTitle keeps its name.

There is one edge case. The strings for transfersTitle and stopsTitle must not get swapped. The "stations" string goes to stopsTitle. A test should check that the adapter receives the fragment as its listener. It should also check that initAdapterItems gets the stop details as request and each title in its matching slot. I should probably also check for any other callers of initAdapterItems.